The app theme currently reads its accent and style choices from the old settings: it inverts staticColors and takes themeStyle. The settings now express these as a dynamic accent toggle and a UI style. The theme should follow those, so that what users pick in settings is what the screens show.

Today ComposeScreenContent passes four things into ThemeConfig.ThemeContent from the MainUiState snapshot. It passes the theme mode. It passes the artwork colours, but only while currentTrack is non-null, and null otherwise. Its third argument is the negation of settings.staticColors, and its fourth is settings.themeStyle. The settings model is probably being reshaped alongside other renames, such as autoMatchOnline becoming autoCompleteMetadata. Under that reshaping the accent choice becomes a positive flag, dynamicAccentEnabled, and the style becomes uiStyle. Reading the new fields directly drops the inversion and its comment, which is less error-prone than keeping a negated alias.

The rule that artwork colours go only to a current track stays as it is, and so do the composable lambda and the flags value 24576. I still need to check that ThemeContent's fourth parameter accepts the uiStyle type. A test should pin down three things: dynamicAccentEnabled=true reaches ThemeContent as true, false reaches it as false, and uiStyle is passed through unchanged.